In the orders test for submitting a comment, the JSON object fetched from the fake server is held in a one-letter variable, `k`. The assertions about the comment's key, type and score are hard to read. The variable should have a descriptive name so the test reads clearly.

After the comment submit is clicked and the wait condition passes, the test looks up the stored record with `server.find("comments", "content", "服务周到")`. It keeps the result in `k`, then checks that its `key` is 1, its `type` is 0 and its `score` is 3. The name `k` says nothing, and it is easy to misread as a key next to `getInt("key")`. Renaming it to `comment` matches the table it comes from and makes each assertion read as a fact about the comment.

This is a rename inside one local scope, so behaviour does not change. The same values are asserted, and the surrounding steps stay the same: the toast check, `receiveResult`, and the `order_finish` click. I need to make sure `comment` does not clash with another local in the method. No other file needs to change, and no new test is needed because the existing assertions still pin the same outcome.